Logging calls across the app are inconsistent. Some use short Android-style names (d, i, e), and others use log, write, info or debug. This makes level filtering and grepping unreliable. Every call site should use one consistent set of level-named methods, so that the level of each message is obvious and uniform.

In this plotting view, the packet-size handler logs packetSize, windowSize, sampleRatio and domainTick through Log.d. The data path also uses Log.d when it drops a packet shorter than 20 + Constants.TIMESTAMP_LENGTH bytes. Elsewhere the same Log class is already called with info, for example in the WebcardioService callbacks. So the codebase mixes two naming schemes, plus stray log and write calls, and nobody can tell which one is canonical. I'm standardising on the spelled-out names: d becomes debug, i becomes info, e becomes error, and log/write become info, since those messages are informational.

Each of these calls keeps its tag, message text and extra arguments. The level is the only thing that changes, so output content stays the same. Other files need the same treatment: the missing-data connection, the backup connection, the handover presenter, the notification receiver, the WebcardioService callbacks and PatchUtils. After the sweep, a search for the short names should find no call sites. A build or compile check is the main test here. It is still worth checking whether debug and info accept the trailing-argument forms that some callers pass.